The Kotlin extension helpers in ExtFunctionsKt that parse strings with a fallback are being given clearer names, and their Java callers need to move with them. In this config class, the parsing of the fec2 version limits and the hw_decode_fallback_threshold values still goes through the old names. These calls need to point at the renamed helpers so the class keeps building. The parsing results and fallbacks must not change.

CGRtcConfig reads several comma-separated config strings. For fec2Limit it splits on commas and, when there are exactly two parts, parses both with toIntOr and a fallback of 0. Both limits have to be above 0 before the app version code and Build.VERSION.SDK_INT are compared against them. The three hw_decode_fallback_threshold getters split a "0,0,0" default and, when there are exactly three parts, take index 0, 1 or 2 through parseLongOr with 0L. Otherwise they return 0. The helpers are being renamed across the project, and the other call sites get the same treatment: toLong becomes toLongOrZero, nullToEmpty becomes getOrEmptyIfNull, optStringOr becomes optStringOrDefault. So the old names here would stop compiling.

I only swap the names: toIntOr becomes toIntOrDefault and parseLongOr becomes parseLongOrDefault. The arguments, the split length checks and the fallbacks stay exactly as they are. I don't fold the three near-identical threshold getters into one, because that is a separate refactor. The renamed helpers should probably keep the same behaviour on bad input, such as returning the default for a non-numeric or blank part. I still need to check that in ExtFunctionsKt, because a malformed value must still lead to 0 and so skip the fec2 gating. A test should cover "abc,30", a valid "100,30", and threshold strings with two or three parts, to confirm each index and the 0 fallback.